The alert and radar-event model classes depend on helpers with unclear names like p_2, e_2, k_2, m_2 and o2.a_2. Nobody can tell from reading them which serializers are in use or what happens when a required field is missing. These models should use the standard kotlinx.serialization building blocks directly, keeping the same decoding behaviour, so the code is readable and maintainable.

Today ActiveAlert's static block builds its childSerializers array from p_2.a and I2.e_2.a. Only slots 3 and 6, districts and coordinates, are filled. When the region bit is absent from seenMask, the constructor calls I2.k_2.a(seenMask, descriptor) and then throws null. From how they are used, p_2.a is probably the String serializer and e_2.a the Double serializer, since coordinates is a list of numbers. k_2.a probably reports a missing field. I'll replace them with StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I'll avoid writing new local wrappers, because the library entry points already say what they do. The missing-field call also needs the goldenMask, and for ActiveAlert that is 1 because only region is required. The "throw null" after it stays, so construction still cannot finish without a region.

The same substitution has to go through RadarEvent and both serializer classes. There the descriptor type becomes PluginGeneratedSerialDescriptor with addElement, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Element order and the optional flags must stay exactly as they are. Indices into childSerializers depend on that order, and region must remain the one non-optional element. A test should decode an ActiveAlert without region and expect a MissingFieldException. It should also check that districts and coordinates round-trip as string and double lists. For RadarEvent, it should confirm that an empty object decodes with all the defaults.